Our SOAP helpers in XmlUtil break when a field value contains an escaped character. If a name or address holds "&amp;", "&lt;" or "&gt;", parsing throws or produces bogus elements. These helpers are parse, the name-based response reader, getTasks, getDeptQueryXml and getHidsQueryXml. Inner payloads sent as escaped text or CDATA must still read as a tree, and escaped characters in ordinary field text must stay text. Separately, birth dates from 15-digit ID numbers come out wrong, because they are read as if they were 18 digits. They should give the right 19yy date.

Every SOAP entry point in this class first runs the whole response through unescapeXml, then parses the result. One version comes from commons-lang3 and one, in the name-based reader, from the old commons-lang. The idea is that an inner payload returned as escaped text, like "&lt;response&gt;…", becomes real markup and reads as a tree. The side effect is that every escaped character in the document is unescaped too. A patient name with "&amp;" becomes a bare "&", and a value with "&lt;" becomes a stray tag start. The parse then fails, or builds elements that never existed. Unescaping the whole string cannot tell an inner document apart from field text that happens to hold these characters.

So I want to stop unescaping the string and let the parser decode entities itself. Then I expand inner payloads after parsing. I plan a helper that parses the text and walks the tree. At any element with no child elements whose trimmed text starts with "<", it clears the content, parses that text, and puts the detached root element in its place. The helper recurses, so an inner payload that itself carries an escaped payload also opens up. Because getTextTrim returns CDATA content as well, a payload wrapped in CDATA is handled the same way, which the old unescaping never did. Ordinary text, including text that decoded to "&", is left alone. Doing this on the tree is more targeted than an unescape tuned with regexes.

The declaration handling needs care. The old flow stripped the exact utf-8 declaration (or the one without an encoding) after unescaping, partly so a declaration inside the inner payload would not land mid-document. Now that inner declaration is still escaped when the replace runs, so the replace no longer touches it. Instead it sits at the very start of the inner text, where a parser accepts it. I trim the text before parsing so leading whitespace does not put it out of position. I keep the outer replace calls as they are. I also drop the lang3 import, since nothing in the class needs StringEscapeUtils any more, and the inconsistent commons-lang call in the name-based reader goes with it. Whether other classes still pull in either library is worth a look, but that is separate.

The navigation code after parsing stays unchanged. It walks paths like Body, then the Response, Result and response elements, and then reads getCodeNC and the list loops. That works because, once expanded, the inner root sits exactly where the unescaped markup used to appear, as a child of the element that held the text.

The ID-number bug is independent. The method accepts 15 digits or 17 digits plus a check character. It always takes the year from indexes 6 to 10, which is only correct for 18-character numbers. A 15-digit number has a two-digit yyMMdd at indexes 6 to 11. If I insert "19" at index 6, the existing substring positions for year, month and day apply unchanged, so the fix stays local. I assume all 15-digit numbers are 19yy births, which is how that old format is normally read. Non-matching input still returns null.

Tests should pin down these cases:
- A response whose inner payload is escaped text gives the same map or list as before.
- The same payload inside CDATA gives the same result.
- A field containing "&amp;" or "&lt;" in ordinary text comes back as "&" or "<" rather than failing.
- A nested escaped payload two levels deep is expanded.
- A 15-digit number yields its 19yy date, an 18-character one still yields its yyyy date, and an invalid one still yields null.